The emulator type picker dialog should list every emulator type from all of the channel app's groups in one list, with APK left out, in the order the types are declared. That is more predictable than ordering by a separate per-entry value. It also has to keep building now that the dialog's list view has a new binding name.

Right now initView in EmuTypeSelectorDialog attaches the LinearLayoutManager and the adapter through binding.recyclerView. It then flattens ChannelUtils.channelApp.emuGroups(), drops Emu.APK, and sorts by it.order. The list view in the layout now goes by typeList, so the binding field is probably renamed and the old reference no longer compiles. Both the layout manager and the adapter assignment have to point at binding.typeList. For the sort, I key on it.ordinal and stop using the order property, so the list follows the order the Emu constants are declared in. Reordering means moving constants, not keeping a second value in step.

sortedBy is stable, but once I key on ordinal, ties only happen when the same constant appears more than once. That can happen if a type sits in several groups. Duplicates are not removed here and probably deserve a look. The comment in initView should say "declaration" rather than "order". Whether the order property is still used anywhere else needs checking before it can go. A test should pin that APK is absent, that the result is in ascending ordinal, and that the adapter receives that exact list.